Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 31, which is hard to read and easy to get wrong. Every gate should use the named Build.VERSION_CODES constant instead, with behaviour on every device exactly as it is now.

In the notification action handler, the permission path creates the call notification channels. If the device is at API 33 or above and notifications are not enabled, it commits a flag to the "zenlato_native_calls" shared preferences before requesting permission. That gate is written as SDK_INT >= 33. The literal says nothing about why 33 matters, and it sits beside checks elsewhere written with 26, 27, 30, 31 and 34. Replacing it with Build.VERSION_CODES.TIRAMISU names the release that brought the runtime notification permission. TIRAMISU is 33, so the comparison and the branch taken do not change.

This is one of a set. CallNotifications, AudioRouter, IncomingCallActivity, ClipboardShareFunction, CallModuleFunction and CallIntentHandler get the same treatment: O for 26, O_MR1 for 27, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. Each constant has to equal the literal it replaces, and each operator, >= or <, stays as it is. The compile SDK probably has to define all of these names. There is no behaviour to test. A build plus the existing tests is enough, and I will check each mapping by eye.